The host callback interface in MovieCollectionFragment has unclear names. `onFirstItemLoaded2` has a stray numeric suffix, and the `del` parameter of `setBarsVisible` is cryptic. Implementers have to guess what each one means. The names should describe what they do, and behaviour should not change.

Right now the fragment's loader-finished path calls `callback.onFirstItemLoaded2()`, but only when `moviesCursor` is non-null and has a count above zero. After that it clears `reloadPending`. The "2" suffix says nothing about which first item is meant. `setBarsVisible(boolean visible, int del)` has a similar problem, because `del` reads like "delete" when it is probably a delay. I'll rename the interface method to `onFirstCollectionItemLoaded` and the parameter to `delay`. I'm not adding a second method or a default bridge, because two names for one event would keep the confusion alive.

Renaming an interface method breaks every implementer. MainActivity's override has to be renamed together with it, and any other hosts of this callback probably need the same change, so I'll search the project for `onFirstItemLoaded2`. Renaming the parameter doesn't affect callers. A test should check that the callback fires only for a non-empty cursor and never for a null or empty one, the same as today.